The app reads some drawable ids from the DrawableIds table, for the adjust handles, the done icon states and the selected foreground. The table has no fields for them, so that code fails to compile. The table should provide those ids so the build succeeds.

Right now DrawableIds holds int fields that get their values once, in a static initializer block, for example resLz5 and resLz6. Callers across the app expect fields named adjustHandleHorizontal, adjustHandleVertical, doneIconNormal, doneIconSelected and selectedForeground, and none of them exist. The sibling tables have the same gap: ResourceIds, ResourceIdsOne, ResourceIdsMain and ResIds each lack ids, layouts or strings that the app reads. I'm filling all of them the same way.

I could hardcode new numbers like the existing entries, but I don't know what those values would be. Guessing would quietly point at the wrong resource. Instead I'll import photo.music.video.maker.slideshow.R and set each new field from the R.drawable entry of the same name. That way the value always follows whatever the resource build produces. The catch is that each of those names must really exist as a drawable in the app's resources, or R won't have it. I still need to check that. A test should resolve each new field and confirm it equals its R counterpart and loads a drawable.